When a pushed-down join fills in its key list, every '?' in the generated SQL is replaced, including a '?' inside a string literal such as LENGTH('a?'). The query text and its results come out wrong. Only the real placeholder outside literals should receive the key list.

In DistributedJoin, once the outer values are collected, the right-hand ResultSetScan's sqlQueryString goes through String.replace("?", ...). That swaps in the parenthesized join-value list at every question mark, with no regard for quotes. A predicate such as s.amount <> LENGTH('a?') therefore has its literal rewritten and the count changes. ResultSetJoinScan does the same thing, so both places need one shared rule. I plan to add a regex constant in StringFunc that matches a '?' only when an even number of single quotes follows it, and to use replaceAll with it in both places.

Because replaceAll gives '$' and '\' in its replacement special meaning, the value list has to pass through Matcher.quoteReplacement, since keys might contain '$' or '\'. The lookahead probably mishandles unbalanced quotes, but generated SQL should keep them balanced. A test should join on the key list while a literal holding '?' is present, and it should expect the correct count, 1199.